In AlbumsShortcutButton, the HomeNavViewModel instance is held in a variable called model4. The name says nothing about what it holds, and it sits next to another view model named just model, so it is easy to mix the two up. The variable should get a name that describes its role, with no change in behavior.

The composable gets two view models from hiltViewModel(). One is model, a PlaylistAlbumViewModel. It supplies isAlbumPresent and saveAlbumsLocally. The other is model4, a HomeNavViewModel, and it is used only to read selectedAlbum. That read happens in two places: the share action passes it to Utils.AppUrl.appUrlAlbums, and the save/remove action passes it to model.saveAlbumsLocally. The name model4 is unclear, and next to model it invites confusion about which view model owns which state. I am renaming it to homeNav so the name matches its type and its job.

This is a pure local rename. The hiltViewModel() call is the same, the type is the same, and both call sites read the same selectedAlbum property. Behavior cannot change. Renaming model to something more descriptive as well would be reasonable, but I am keeping this change to the unclear one. The variable is local to the function, so nothing outside it needs updating. No new test is needed beyond confirming that the file compiles and that share and save still receive the selected album.